The "my followed articles" view model no longer lines up with the shared follow and paging code it uses. The article manager, page cursor, prompt repository, view-type value and follow event all follow a newer shape now, and this screen still calls the old ones. Other follow screens, such as the topic list, the user rank list and the follow-user delegate, have already moved to the shared follow-user event. This screen needs to do the same so that it builds. It must also keep behaving as it does now: load and page articles, show the end-of-list footer, unfollow users, and react when a follow changes anywhere in the app.

Right now QyMyFollowArticleVM calls `manager.append(it, token.isNullOrEmpty())` after each fetch and emits `manager.getArticleList()`. It posts `!manager.nextPageCursor.hasNextPage()` to `loading` on both success and error. `refresh()` continues from `nextPageCursor.pageKey`. Unfollowing goes through `promptRepository.submitFollowAction(...)` with `ViewType.Type3.followType()`. The subscriber listens for `FollowEvents.FollowEvent`. The sibling view models are switching to `event.user.FollowUserEvent`, cursor `isEmpty`/`nextPageFlag`, and `ViewType.TypeN.value`. So this file has to follow the same pattern, or it stops compiling and misses the follow events that the others now post.

The mapping I plan is mostly direct. `getArticleList()` becomes the `articles` property. `!hasNextPage()` becomes `isEmpty`. I'm assuming `isEmpty` is exactly the inverse of the old check, as the other VMs assume; the comment beside it says the value is true when there is no next page. `pageKey` becomes `nextPageFlag`, and `followType()` becomes `value`. I'll import `FollowUserEvent` by its real name. The topic VM and the delegate use import aliases instead, but here there's no old name worth keeping. The one call that isn't a pure rename is `append` → `refresh`. The first-page flag still goes through, so the manager should still replace the list on the first page and append after that. I need to check its implementation to confirm this, because if it always replaces, paging would lose earlier items. On the first page, `WebChatManager.getDataHandler().reset()` still runs.

Since the article manager, cursor, repository and ViewType live in other files, I'll check that each renamed member exists with a matching signature. I'll also check that `FollowUserEvent` is the type that every poster now sends. If the subscriber type is wrong, EventBus just delivers nothing, and nothing flags it. Tests should cover these points. A follow-user event posted elsewhere should make `mutableFollowed` emit true. The footer value should be true only when the cursor has no next page, on both success and error. A first-page load should replace the list, and loading with the cursor flag should append to it.